The observer that pushes new album and timeline lists into the grid adapter is typed against classes and methods whose names are unclear (`C_2`, `ListDataAdapter`, `ContextHolder`, `NullChecks`, a method called `b`). It does not plainly line up with the AndroidX lifecycle and RecyclerView contracts it is meant to satisfy. It should be an ordinary LiveData observer over a standard list adapter and fragment, so that it can be registered normally and read clearly. Its behaviour must stay the same on both screens: submit the list and refresh the grid when the display mode changes.

Today `ListUpdateObserver` implements `C_2` and receives updates through a method named `b(Object)`. It holds its adapter as a `ListDataAdapter` and its screen as a `ContextHolder`. It calls `NullChecks.checkParameter` and `NullChecks.checkNotNull`, and it refreshes through `RecyclerAdapter.notifyDataChanged()`.

The logic is simple. It casts the value to `List` and picks a branch by `mode`. In mode 0 it casts the fragment to `AlbumFragment`, and in any other mode to `TimelineFragment`. It always calls `submitList` on the `MediaGridAdapter`. Only when `applyDisplayMode()` returns true does it take the binding's RecyclerView adapter and, if that is non-null, notify it of a full data change. None of these names say which lifecycle or RecyclerView contract they stand for. A method called `b` is probably not what LiveData dispatches to, so I can't trust that registration works as intended.

I want the class to read as what it is. It should implement `androidx.lifecycle.Observer` with `onChanged(Object)`, hold an `androidx.recyclerview.widget.ListAdapter` and an `androidx.fragment.app.Fragment`, and use `kotlin.jvm.internal.Intrinsics` for the parameter and not-null checks. The refresh should go through `RecyclerView.Adapter.notifyDataSetChanged()`.

I could wrap the unclear types behind thin shims instead of retyping the fields. But the neighbouring classes in this package are moving to the same standard types: `AlbumClickListener` moves to `LiveData.getValue()` and `RecyclerView.Adapter`, and `ItemLongClickListener` and `AlbumItemViewHolder` move to `ViewHolder` and `Function2`. A shim here would leave this class as the odd one out. Because the fields become the standard types directly, the casts to `MediaGridAdapter`, `AlbumFragment` and `TimelineFragment` still need those classes to extend `ListAdapter` and `Fragment`. I still need to check that.

The behaviour has to carry over exactly, including the sharp edges.

- A `mode` that doesn't match the fragment still throws a `ClassCastException`, and so does a value that isn't a `List`. The class comment documents the mode rule, so I'll keep the comment.
- The list is submitted on every call, whatever `applyDisplayMode()` returns.
- A null binding at the moment the list arrives still fails, now at `Intrinsics.checkNotNull`.
- A null RecyclerView adapter is still skipped quietly.
- The parameter names in the checks stay as they are: "$adapter", "this$0", and "items" or "images" depending on the branch. Any failure message should read the same way.
- `Observer` stays raw, so `onChanged` takes `Object`. I won't narrow it here.

Beyond this file, every place that builds a `ListUpdateObserver` has to pass a `ListAdapter` and a `Fragment`, and should register it with `observe` on the LiveData. Those call sites are probably in the album and timeline fragments and still need a look. The `binding.third` and `binding.recyclerView` fields on `LayoutBinding` and `AlbumBinding` keep their current meaning. I'm only changing the adapter type they return.

Tests should cover each mode with `applyDisplayMode()` returning both true and false. In every case `submitList` receives the exact list. `notifyDataSetChanged` fires only in the true case, and nothing breaks when the RecyclerView has no adapter. A test should also confirm that LiveData actually delivers updates to this observer once it is registered. Finally, a mismatched mode and fragment pair should still fail with a cast error rather than silently doing the wrong thing.